Our listener and utility classes still carry androidx @NonNull annotations, and the response handler writes a debug log on every failed request. We want that annotation usage gone across these classes. A failed request should only show the user the "request failed" toast.

Right now ResponseHandler.onFailure logs through Log.d with the "[LIBRARY]" tag and the exception, then posts a Toast with R.string.request_failed through activity.runOnUiThread. Both OkHttp callbacks carry @NonNull on their parameters. Those annotations are only compile-time hints. Overriding onFailure and onResponse without them keeps the Callback signatures, so nothing at runtime changes. I'll drop the annotations and the androidx.annotation and android.util.Log imports here. The toast path and the JSON parsing in onResponse stay as they are.

The same cleanup has to run through Session's inner Callback, MainCallback, BottomNavListener, SpacingDecoration and ItemAdapter, so the annotation import probably disappears from the whole codebase. MainCallback still uses Log, so that import stays there. Session's offline-books catch switches to printStackTrace. A Robolectric test with a MockWebServer should check that a failed request still produces the request_failed toast on the main looper once idleMainLooper runs.